A quest battle can't be left partway and picked up later. There is no soft key during a battle to leave it and keep it. A battle loaded back from the saved-battle store does not come back as it was: its bonus and seed state is reset, its pieces are not properly re-placed on the board, and it restarts its opening move. A finished battle also stays on record, so Continue can keep offering it. Players should be able to leave a battle on their own move and later continue it exactly where it stood.

Right now `startBattle` always resets the per-battle state: `bonusRate`, `colorInactive`, `gameSpeedB`/`gameSpeedD`, `levelB`/`levelC`, `altText`, `extraSeed` and `columnOffsets`. The only thing `locked` changes is that `processCells` is skipped. So a battle loaded from "susisusigf" loses its progress values. The board's low bytes keep the piece types, but their high bits still point at slots freed when the last battle ended, so the pieces aren't really on the board. `stepBattle` at level 21 then runs the first-move logic as if the battle were new. Nothing ever deletes "susisusigf" after a battle ends, and no soft key offers to leave and save while it runs.

In `startBattle` I'll read `locked` into a local `resume` at the top, before `startGame` runs. When `resume` is false, the reset of bonus, speed, seed and column state happens as before. For a fresh battle I also record the opponent in `hoverIndex` and clear `hoverCell`, unless `dpState` is 2. In that case the caller has already set the station cell, and that is what a later save needs to name the battle. After the board view and camera are built, I walk all 49 cells. For each one I take the type from its low byte and set the cell to `-1 << 8`. When resuming and the type is positive, I call `placeTile` to put the piece back with a fresh slot. `processCells` runs only for a new battle. Then `locked` is cleared and `resumedBattle` set, so level 21 can skip the opening, go straight to `setState(8, 100)` and hand the move back to the player. That fits, since a battle is only saved on the player's turn.

The commands are numbered, and their numbers are probably what screen scripts refer to. Number 11 is what the end of a battle already calls to save the profile. So I'll keep 11 at that point and give it a new meaning, CALL_BATTLE_END: save "gd" and also drop the saved battle. That way every finished battle clears the store without my touching each caller. Plain profile saving moves to a new number, 36, for screens that must not discard a pending battle. Resuming is number 34: it sets `dpState` to 2 if `hoverCell >= 0` and to 1 otherwise, sets `categoryIndex`, and starts the battle. Number 35 drops the saved battle when the player declines it. The drop helper deletes the store, ignores failures such as the store not existing, and clears `locked`.

To show the leave-and-save soft key, I'll add COND_CAN_SAVE. It is true when `levelD` is 0, `altText` is set, `reversed` is false, `tutorialStep` is below 0, and `dpState` is 1 or 2. That means it is the player's move, outside the tutorial, in a quest battle. Rather than refreshing the soft keys every frame, the battle loop compares the condition with `canLeave` and calls `refreshSlots` only when it flips.

Edge cases to watch. A battle must never be saved on the opponent's turn, because the resume path assumes it is the player's. The tutorial and other modes must stay out. Empty or non-positive cells must stay empty after resume. `locked` must not leak into the next battle, which is why it is cleared at the end of `startBattle`.

A test should go through the whole flow. Reach a battle and wait until `levelD` is 0 with `altText` set, then snapshot `board` and `checksumHigh`. Leave with the right soft key, confirm on screen 4, and check that `hasSaveData` is true. Change `checksumHigh`, then choose Continue, see the offer on screen 89, and resume. After that, `checksumHigh` should be restored, every cell's piece byte should match the snapshot, and no cell's slot bits should be -1. The same test can also cover round trips of the profile and language records, and that a missing profile starts fresh.